The bridge crashes with a NullPointerException when an entry in the device list lacks a "deviceType" or "need" field, because the check calls a method on the returned value. Entries missing either field should simply be skipped, so one incomplete record cannot break the whole flow.

In two places the loop builds an object, sets "expireTime" (to 7200 in the fallback branch), and then tests whether it is the entry to keep with object.get("deviceType").equals(2) and object.get("need").equals(1). If either key is absent, or its value is null, get returns null and calling equals on it throws. The match is meant as a filter, so a missing field should mean "not a match", not a crash.

The fix is to reverse each comparison so the constant is the receiver: Integer.valueOf(2).equals(...) and Integer.valueOf(1).equals(...). This keeps the original meaning, since Integer.equals is true only for another Integer with the same value, so a value stored as a Long or a String still fails to match, as it did before. An Objects.equals call would also work; I keep the literal-first form for symmetry. Both call sites share the same shape, so both change. A test should cover four cases: a missing "deviceType" is skipped without an exception, a missing "need" is skipped without an exception, deviceType 2 with need 1 is added, and deviceType 2 with need 0 is skipped.